Several test classes copy the same steps. Each one writes a tiny PNG to a temp file, and some then drive the photo-picker album screen until it returns that file as the picked photo. The code appears nearly word for word in the community feed test, the customer jobs test and both chat tests. When the picker flow or the fake photo needs to change, every copy has to be edited. One shared way to get a picked photo or a photo file is wanted, so each test only states its intent.

Right now the feed test builds a PhotoPickerActivity from the album intent. It writes a 4x4 ARGB_8888 bitmap as a PNG into a temp file, then feeds the picker a RESULT_OK result whose data is that file's Uri, and hands the picker on to answer(). The customer jobs test repeats this. The two chat tests only need the file, which they pass as a SELECTED_PHOTOS extra. The obvious home is the shared base class, AppTestBase, which the test bases probably all extend. I plan two static helpers. photoFile() writes and returns the temp PNG. albumWithPickedPhoto(intent) builds the picker, delivers the gallery result and returns the picker, so callers can still read its result code and intent. I keep them separate because the chat tests need only the file and not the picker. The temp-file prefix becomes one name instead of "photo" and "xray", which no test depends on. I use fully qualified names in the base class so its imports stay as they are.

Each caller then loses its now-unused imports: Uri and PhotoPickerActivity here, Bitmap and FileOutputStream in the chat tests. While in AppTestBase I also read sentRequests() once into a local, so the lock is on the same set that gets copied. The tests themselves should behave exactly as before. Passing unchanged is the check.